The SMS helper class has fallen out of step with the classes it calls. Its calls to the custom dialog helper, the chat manager's SMS chat starters, the private phone data manager and the contact lookup still use older method names, so the class no longer lines up with the current APIs of those collaborators, and related screens are being updated the same way. Bring the helper back in line so it builds and keeps its behaviour: the provisioning and unsupported-destination dialogs still appear, single and group SMS chats still open (direct or not), and block-setting checks still find contacts.

This class is a set of static SMS helpers. Today it shows one-button dialogs through CustomDialog.showDialog, opens chats through ChatMgr's startSmsGroupChat, startSmsGroupChatWithFlag and startSmsChatWithFlag, reads the sender numbers through PrivatePhoneDataManager's getPrivatePhoneNumberList, and checks contact membership through ContactDataManager's getContactByPhoneNumber. Those are the names the collaborators used to expose. Other callers, such as the chat settings screen and the Conversation class, are moving to names like findContactByNumber, getType, isGroup and isSmsMmsMessageType. So this class is probably the odd one out, and it needs to follow.

The fix is to point each call at the name the collaborator now uses. That means createOneButtonDialog for the two dialogs, startSMSGroupChat and startSMSGroupChatForTalk for groups, startSmsChatForTalk for a direct single chat, getUsablePhoneNumbers for the number list, and findContactByNumber in the block checks for settings 2 and 6. startSmsChat keeps its name and stays as it is. I could add old-name wrappers on the collaborators instead. But that keeps two names for one operation, and the other changed callers already use the new names. Renaming at the call site keeps everything consistent. The arguments and the control flow around each call stay the same. The size checks for more than one versus exactly one target, the isDirect branch, and the null test on the contact lookup are all unchanged.

Some things need a look before I trust that these are pure renames. First, createOneButtonDialog sounds like it might only build the dialog rather than show it. If it does not show the dialog itself, the provisioning dialog and the unsupported-destination dialog would quietly stop appearing, so I need to read its body. Second, getUsablePhoneNumbers may filter the list, for example by dropping numbers that cannot send right now. If it does, the branch where ppnList.size() is 0, which goes to the send-SMS notify dialog, would fire in more cases than before. That is probably what "usable" intends, but I should confirm it. Third, findContactByNumber must still return null for an unknown number, because both block settings treat null as "not in contacts" and silence the message.

The ForTalk variants still take isDirect as a parameter. They are only reached when isDirect is true, just as the WithFlag calls were, so the flag still reaches ChatMgr only in that case. I should check that their signatures match what this class passes in: activity, the selected private number, then either the target list or a single target cast to String, then the boolean.

I also need to search the rest of the project for any remaining callers of the old names. If the collaborators have dropped those methods, every leftover call will break the build, and the unseen files in this change probably cover some of those callers but not necessarily all of them.

Tests should pin down the behaviour rather than the names. The provisioning dialog should actually be displayed and should dismiss on the button only while the activity is not finishing. More than one target should open a group chat and exactly one a single chat, in both direct and non-direct modes, and an empty list should do nothing. Block setting 2 should silence a number with no contact match. Block setting 6 should silence a target that is either not in contacts or on the block list. When the usable number list is empty, the flow should go to the notify-dialog check.